The data store connection URL migration step has leftover syntactic noise. Two lookups of the data store service config manager are wrapped in redundant parentheses. A single service URL is wrapped in an explicit one-element String array before being turned into a set. This is part of a wider clean-up of redundant casts and wrappers across the upgrade steps, to make them easier to read. Behaviour must stay exactly the same.

In this step the two places that obtain the ServiceConfigManager for AM_DATA_STORE_SERVICE at version "1.0" wrap the factory call in parentheses that do nothing. When the step writes SERVER_URLS it builds the set with Arrays.asList(new String[]{serviceUrls.get(dataStoreName)}). Arrays.asList is varargs, so passing the single String directly yields the same one-element list. Dropping the parentheses and the explicit array gives identical semantics. The same kind of clean-up is going into the other upgrade steps, such as removing needless casts in SessionServiceSecretsApiStep and Saml2EntitySecretsStep, so this file should match that style.

One edge case needs care. serviceUrls.get(dataStoreName) could return null. With the explicit array the result is a list containing null. With a single non-array argument the varargs call still wraps it into a one-element array, so a null element stays a null element and the behaviour is unchanged. This would differ only if the argument were typed as an array, and it is a String here. The ordering in the loop stays the same: serverUrls is added before HOSTNAME and PORT are removed, so a failing add still stops the loop before the old attributes are deleted. An existing or new test should check that a data store's SERVER_URLS ends up as a set holding exactly the migrated URL, and that hostname and port are removed afterwards.